In the Robolectric tests, the "Check delivery area" response comes back on OkHttp's background thread. LiveData.setValue throws there, so the support job test has to fake the fragment's result instead of clicking the button. Retrofit callbacks should arrive on the main thread, as they do on a device, so tests exercise the real flow.

Today NetworkService builds Retrofit on OkHttpClientFactory's client with Gson and LiveDataCallAdapterFactory, and it sets no callback executor. On a real device Retrofit picks the Android platform and posts callbacks to the main thread. Under the test VM it apparently does not detect Android, so callbacks run on OkHttp's dispatcher thread. The LiveData adapter then calls setValue off the main thread and throws. I could switch the adapter to postValue, but that changes delivery timing everywhere. Setting callbackExecutor to a main-looper Handler's post keeps one behaviour on device and in tests, and matches what Retrofit already does on Android. The class doc should say callbacks answer on the main thread.

The workaround in SupportJobTest that sets deliveryAreaAvailable to false and calls updateDeliveryAreaUi goes away. The test should instead click the check, let the looper run, and see the outside-area answer applied. Then the second click should show "We got your vote!".